The variable dialog hosts each use their own hook name for handing a child page's result back to the select page, so the shared dialog base needs per-activity knowledge. Results should reach the select page through one common callback when the child page is popped.

Right now this activity overrides applyPendingVariable, and the sibling display-setting host overrides applyPendingResults. Both do the same job. They look up the select fragment by tag (here "Android_NovelVariableSelectFragment") and hand over whatever the child page left in the pending field. Because the names differ, whatever in BaseSwitchDialogActivity triggers them probably has to treat each subclass separately. I could keep both names and add a dispatcher, but the natural moment to deliver a result is when the back stack changes. That is when the modify page pops and the select page is visible again. So I rename both overrides to onBackStackChanged and update the class Javadoc to match. The base class probably needs to declare or register that callback with the fragment manager, and that still needs a look.

The main edge case is that a back-stack change also fires when a page is pushed. At that moment the select fragment may not be found, or nothing may be pending yet. The body already checks for a null manager and does the tag lookup before applying anything, so it should be harmless, but I want to confirm the pending variable is not cleared or lost on a push. A test should check that after the modify page pops, the select fragment receives the returned variable. It should also check that pushing a page leaves any pending value intact.